The generated message class Envelope, and other message classes like it, call the protobuf-lite runtime through short names whose meaning is unclear. Its static parse entry points call helpers such as jh, kh, ph, hh, nh and oh, and its field reader calls input.W() for the string payload. These names say nothing about what they do. They are probably not the runtime's public parsing API, so the classes are hard to read and may not build against a standard runtime. The parsing API should read as ordinary protobuf-lite code and behave as it does today.

Every static parseFrom and parseDelimitedFrom overload on Envelope passes DEFAULT_INSTANCE and its arguments to a helper whose name is unclear. For ByteString, byte[], InputStream and CodedInputStream, each with and without an ExtensionRegistryLite, the helpers are jh, kh, ph, qh, hh, ih, lh and mh. The delimited variants use nh and oh. Inside the parsing switch, case 18 reads the string payload with input.W(), sets payloadCase_ to 2 and stores the string in payload_. Reading the code, the pattern is clearly the usual generated-lite one. I want each call to name the GeneratedMessageLite helper it corresponds to, and W to become readStringRequireUtf8 on CodedInputStream.

I keep the structure as it is and do not rewrite the parse methods by hand, for example through a parser object. The delegation shape is already right; only the names are opaque. Renaming the calls keeps the change mechanical and easy to check against the runtime's signatures. The one subtlety is overload resolution. Envelope declares its own static parseFrom methods, and the two-argument ones take ByteString, byte[], InputStream or CodedInputStream first, paired with an ExtensionRegistryLite. A call such as parseFrom(DEFAULT_INSTANCE, data) has an Envelope first argument, so it cannot match those and should resolve to the inherited helper. I will still confirm that each call compiles to the intended overload rather than recursing.

The same renaming has to happen in the sibling message classes, such as Note, NamedReference and LabelPair. LabelPair also uses ByteString's toStringUtf8 where o0 appears now. NamedReference's nested builder type needs attention too. I still need to check whether W rejects malformed UTF-8 as readStringRequireUtf8 does, so that strictness does not change without anyone noticing.

A test should round-trip an Envelope through every parse overload, including the delimited stream forms, with and without a registry. It should assert that a string payload comes back with payloadCase 2. It should also assert that a string read after an earlier payload replaces it, as the comment on case 18 describes. One further case should feed invalid UTF-8 into field 2 and pin down whether it is rejected.